The view binding classes are imported from scattered packages, such as ads.FragmentPdfNotesBinding and widget.HeaderBinding. Other files get the same binding from yet other places. FragmentComponentBuilder should use the single shared home for binding classes so every caller refers to the same types.

FragmentComponentBuilder currently imports FragmentPdfNotesBinding from the ads package and HeaderBinding from widget. Elsewhere in the project the same FragmentPdfNotesBinding is pulled in from internal, bindings, ua and app.binding. These are separate classes with the same name, which invites type mismatches when a binding crosses from one component to another. The fix is to point every import at app.ui.binding, where both HeaderBinding and FragmentPdfNotesBinding now live. I am not keeping the ads and widget copies, because one canonical binding package is the whole point.

In this file only the two import lines change. The class body, including the comment about fields holding either layout views or modules, stays the same. The stray blank line after the widget import also goes.

It still needs a look whether anything else in the file relies on members that only the old classes had. A compile of the module is the real check. There is little to unit-test beyond confirming the builder still constructs with the new binding types.